The music screen always opens on its default page, the second one, no matter where the user was when they left it. Someone who browses by artist has to tap the "Artists" tab again every time they come back through the drawer's "music" entry. The screen should open again on the page it was last left on: if the user switched to Artists and then left, reopening music from the home screen's drawer should land on Artists with the artist list showing. The first-ever visit should still open on the usual default page.

Today the test class has one way to reach the music screen, `openMusic()`. It grants the storage permissions, builds `SDIShopHomeActivity`, selects the "music" drawer item, checks that the next started activity is `SDIMusicMainActivity`, builds that activity from the captured intent with `setup()`, runs the app for 300 ms and returns the activity. It hands back only the activity, not the `ActivityController`. So a test cannot drive the first screen through pause, stop and destroy before opening the screen a second time, and that sequence is what "leave the screen, come back" means.

I split the drawer part into a `musicIntent()` helper that returns the intent the home screen starts. `openMusic()` then just builds from that intent. Existing callers keep working unchanged. The new test can call `Robolectric.buildActivity(SDIMusicMainActivity.class, musicIntent()).setup()` itself and keep the controller. I could have changed `openMusic()` to return the controller, but that would touch every existing test that uses it. Having the test tear the activity down some other way would not model a user leaving and coming back.

The test first pins the fresh default: `view_pager`'s current item is 1. This keeps the "first visit" behaviour from quietly changing. It then switches pages the way a user does, by tapping the tab in the strip under `R.id.indicator` whose texts contain "Artists". Setting the pager's item directly would skip the tab strip and the pager listener that the remembering probably hangs on. After another 300 ms it asserts the pager is on 0, then runs `pause().stop().destroy()`.

The key edge case is that the second open is a brand-new launch from the drawer intent, with no saved instance state. Restoring through `onSaveInstanceState` alone would therefore not satisfy it. The remembered page has to outlive the activity, probably in preferences written when the page changes or when the screen is left. That production side still needs a look in the activity. Writing on every page change is more robust than writing only in `onPause` or `onStop`, but either passes here because the lifecycle is driven fully. I also need to check that persisted state does not leak between tests, since the default-page assertion at the start relies on a clean slate.

The second half reopens via `openMusic()` and asserts both that the pager's current item is 0 and that `page(again, SDIMusicMainArtistListFragment.class)` is non-null. The pager index alone could be right while the page itself is missing, so the test also checks that the artist list fragment is actually present on the reopened screen.